The points-transfer screen's binding, presenter and a few shared helpers have been renamed, and the transfer button's click listener still uses the old names, so the module no longer builds. The listener has to run against the current binding views, presenter fields, service and loading indicator. Its behaviour must stay exactly as it is: the same required-field, balance, positive-amount and not-your-own-code checks, the same error messages, and the same signed transfer request. Users should see no difference. Until this is fixed, nobody can ship the eFingo points-transfer feature.

The transfer listener reads the invitation code and the amount from the fragment's binding. It clears both error LiveData fields, then runs a chain of checks, each one only if the one before it passed. First, both fields must be non-empty, and an empty field gets the required message. Next, the floored balance from the prepare result must be at least the amount. Then the amount must be greater than 0. Last, the recipient must not match the user's own invitation code, compared ignoring case. If all of that passes, the listener shows loading, builds a timestamped query, gets a MAC from a class loaded at runtime, and calls transferPoints with the presenter as the callback.

All of this is written against names that are gone now. The fragment binds a PointsTransferBinding, and the listener's two inputs are mNoteInput and mAmountInput. The presenter fields are different too. recipientField is now invitationCodeInput and amountField is pointsInput. recipientError is invitationCodeError and amountError is overPointsLimitError. preparedResult is prepareResult, contextReference is contextRef, and service is eFingoService. The fragment no longer goes through the presenter's mEfingoPointsTransferNavigator. It calls its own navigator's showLoading before prepareTransfer, so the listener should call fragment.navigator.showLoading() the same way. The runtime-loaded class helper is now reached through ProtectedClasses.get and not EncryptedClasses.load. I keep its three arguments and the cast exactly as they are.

I could add compatibility aliases on the presenter so the old names keep working. That would leave two names for every field, though, and the fragment, CopyCodeClickListener and ShareCodeClickListener already use the new ones. One set of names for the whole screen is clearer, so I rename the listener in place. I won't restructure the nested checks either. This is a rename, and reordering the validation could change which error a user sees.

A few things have to stay identical. The amount error for a missing value, for a short balance and for a non-positive amount all still go into one field, now overPointsLimitError, even though its name only suggests the limit case. The required-field and self-transfer errors still go into invitationCodeError. The fallback literals used when contextRef has been cleared stay the same. A missing or empty points value in the prepare result still counts as not enough balance. The date value still goes into both the query and the entity, so the MAC covers the time that is sent.

Outside this file, the fragment's onViewCreated already resets the same two error fields under their new names. It also wires mSubmitButton to this listener, so the listener is only reached through the new binding. I should check that the layout's binding expressions refer to the renamed presenter fields, so the errors the listener sets still appear next to the right inputs. I also need to check that navigator is initialised before any tap can happen, since it is a lateinit.

Tests should pin down the observable behaviour on the presenter fields. With both inputs empty, both error fields hold the required message. With a balance of "12.7", an amount of 12 passes the balance check and 13 sets the not-enough message. An amount of 0 sets the positive-integer message. A recipient equal to the user's own code in different letter case sets the can't-give-it-to-yourself message. A valid input calls showLoading on the fragment's navigator and calls eFingoService.transferPoints with an entity that carries the invitation code and amount that were typed.